Some date helpers give wrong answers in ordinary cases. A day count whose start time carries milliseconds, a year-month value taken from a java.sql.Timestamp, and yesterday's end time all need to come out right, including across month boundaries. Callers rely on these values.

The existing date test only uses mid-March dates, plus one day-count case. It never tries sub-second parts, a Timestamp argument or a month change, so faults there would pass unnoticed. Between 13:45:10.700 on 31 July and 09:00 on 5 August lie five calendar days. Dividing elapsed milliseconds would probably give four, so daysBetween should compare calendar days and ignore time of day and milliseconds. getYearMonthIntValue should treat a Timestamp like any other Date. getYesterdayEndTime should step back across the date, not just subtract from the day field. The fixes belong in DateUtils itself, and I still need to check how each of these helpers is written there.

The new test cases should pin exact values. From 31 July 13:45:10 plus 700 ms to 5 August 09:00 is 5 days. A Timestamp for that July instant gives 202407. Yesterday's end from that date is 2024/07/30 23:59:59. The existing March checks stay as they are.